The custom date range picker in UsersTypeActivity carries throwaway temporaries: each date check first copies the picked date into a local that is used exactly once. This clutter makes the validation flow harder to read. Tidy it up without changing what users see or which requests are sent.

Right now both the from-date listener and the nested to-date listener set the shared Calendar, copy `date.time` into a local `date2`, and pass that to `TimeUtils.afterToday`. The name `date2` says nothing, and in the inner listener it also shadows the outer local of the same name. That makes a reader wonder whether the two refer to the same value when they don't. Passing `date.time` straight into `afterToday` removes the noise. The `check` result and the snackbar, filter-text and request logic that branch on it stay as they are.

I'm leaving the `fromDate.timeInMillis` copy alone. It matters because the second picker overwrites the same Calendar, and `date.time` is still read right after `date.set` in each listener, so the value is the same. No test should see a difference. Any existing tests of the range handling should still pass, both for dates up to today and for dates the check rejects.